When someone installs the app from an AppsFlyer link, they land on the default screen and not on the screen the link points to. A deferred deep link arriving after a fresh install should open the app link it carries. Any other link value should be ignored, and a link nothing can handle must never crash the app.

Right now App's onCreate subscribes to AppsFlyer deep links by handing a ScreenCallbackRouter, built with 1 and the application, to subscribeForDeepLink. What that router does with deferred results still needs a look. Per the task, the link that should come through after install does not open its screen. I want the handling right here, in the callback, where I can see it. I read the deep link from the result and act only when isDeferred is true. Links that open the app directly probably go through the normal intent filters already. I take deepLinkValue and accept it only if it starts with "exampleapp", so a stray value cannot start some outside activity. Then I fire an ACTION_VIEW intent. Since I start it from an Application context, it needs FLAG_ACTIVITY_NEW_TASK.

I catch ActivityNotFoundException and do nothing with it. The only effect is that the screen does not open. I keep the subscription ahead of init and start. The ScreenCallbackRouter import goes away once nothing here uses it; any other callers need a separate check. Tests should cover four cases. A deferred link with an "exampleapp" value opens a view intent with the new-task flag. A link that is not deferred starts nothing, and neither does a null or foreign value. An unresolvable link does not crash.